The lazy-list item renderer for service request sub-items is typed against unclear Compose runtime names: o_2 for the composer parameter, s_2 for the cast it is given, and J1_2 for the remembered state. That makes the class hard to read and inconsistent with the other item renderers in the app, which are moving to the real Compose names. It should read with the real Compose runtime types and keep exactly the same rendering behaviour.

Today ServiceItemContentLambda implements Function4 over the lazy item scope, the index, an o_2 composer and the changed flags. It casts the composer to s_2 and calls things like g0, q and W on it. It also casts the remembered EvenCheck-derived value to J1_2. Those names say nothing about their role. In other item renderers (ReasonItemContent, ConversationItemContent, AnswerEditItemComposable and others) the same parameter and cast are being moved to Composer, so this class should match them. I will type the parameter and the runtime cast as Composer and the remembered value as State<Any?>. I will also drop the explicit o_2, s_2 and J1_2 imports, because the runtime wildcard import already covers Composer and State.

I am only changing how things are named, not what the code does. The dirty-flag logic stays as it is, including the rule that 731 masked against 146 decides whether the item is drawn. The group calls and the Boolean cast on the state's value also stay unchanged. The composer-to-Composer cast becomes redundant, but I keep the runtime local so the rest of the body does not change. One thing still needs a look: whether the project's Composer and State declarations really expose f, d, g0, q, W and the value accessor this body uses. A test should pin down the same outcome as before. With changed 0, the item draws. With changed 128 and both probes false, the result is 146, and the item skips when D() is true.